Levels load their items and creatures from the level data, but nothing is ever made of them. Nothing is drawn, nothing moves or hurts the player, and FIRE cannot pick anything up or pull a lever. Invisible zone markers have no effect, and chapter bosses never appear or end their stage. Each row also needs one more value (a frame, a lever's partner, a boss's strength, a trigger's width). The level's objects should be created, updated, drawn and playable. This includes carrying items, levers, creature hits, thrown items, a boss with a health bar, and the boss's defeat ending the stage.

Right now `loadLevel` reads each item row as kind, x, y and state into `items`, and then nothing uses it. `play` moves the player, follows the camera, handles death and checks the exit. `draw` paints the ground, the player and the controls. The `Enemy` class already has constructors for animated creatures, for single-frame items and for hitbox-only markers, plus `update` and `paint`, but the screen never builds any. So the fix belongs here. The level format also gains a fifth short per row, a slot, so the reader has to take that extra `readShort` or every later field shifts.

After reading, I build the objects once per level in `makeItems`. Kinds 120 to 125 become triggers: a column `slot` wide (40 when it is 0) over the level's height, which sets `player.phase` to kind minus 120. Creature states (1, 2, 5, 18, 19 and 22 upward) use the creature sheet, and walkers 23 to 30 get a patrol range starting at their x. Everything else becomes a frame from the item sheet picked by `slot`. The first two state-10 items are the levers' partners in `bossSlots`, and a state of 45 or more marks the boss. `Enemy` reads several things statically from the screen: the chaser cells, `heldItem`, `curtainOpen`, the boss flags, `random`. So these become statics, and `makeItems` resets them, so a level never inherits state from the previous one. `Enemy` also has to move from `Curtain` to `SpriteFrame`, and a frame needs to know its sheet.

Each frame, `items()` runs after `follow()`. It applies the triggers, sets `curtainOpen` only while a slot-2 lever is touched and FIRE is held, and sets `jumpLeft` from `deathState`. It treats the moment `actionTimer` reaches 10 as a throw. A throw within 200 pixels ahead hits the boss unless the boss is in state 55, 56, 57 or 60. A throw also knocks walkers and flyers into their fallen states. Touching a harmful state kills the player unless they are hiding (player state 22 or 24). I decrement `actionTimer` toward zero here. The boss deals 20 or 34 damage once per blow, on frame 4 of its striking states; `bossStruck` stops repeats while that frame lasts. When its strength runs out it goes to state 60, and `resetRequested` then ends the stage through the same path as the exit.

FIRE first tries `useItem`: put down the held item onto the ground below it, pull a resting lever, or pick up an item in state 8, 9 or 12. Only when nothing is touched does FIRE fall through to the player's own move. That ordering matters because otherwise the attack swallows every pickup.

There are edge cases. On respawn the player's health goes back to 100 and the held item is dropped. A held item in state 12 has its own death sequence, so `die` must not jump to `deathState` 2 in that case. `nextStage` indexes `SPAWN_POINTS[mode]`, and chapter 7 may have no entry, so I treat it as one stage. When the chapter title's `blockTimer` runs out, `bonusStage` clears so a boss's intro can begin. The main risk is that `play()` can now end the last chapter and leave state 16. Drawing afterwards would touch a cleared level, so `draw` runs only while the state is still 16. `endLevel` clears the enemies and the held item.

A test should load chapter 0, stage 0 and check the item count, that the state-8 cover has the expected kind, x and item-sheet frame, and that `bossSlots[0]` is the state-10 item. It should pick that item up, walk, and check that it follows 14 pixels ahead, then put it down and check it lands on the ground line. It should pull the lever and see the partner change state, and check that `curtainOpen` holds only while FIRE is held.